The live-create screen builds its three start-time choices ("in 15", "in 60", "pick a time") with a dedicated option class. That class no longer fits how the choice list consumes its entries. The options should be built in the shape the list expects, so the screen compiles and still shows the same three labelled choices bound to their kinds.

Right now the composable fills a three-element ChoiceOption array. Each entry pairs a LiveCreateKind (SOON, HOUR, PICK) with a localized label from context.getString, plus a null third slot. The array goes through ComposeUtils.listOfArray into spaceEditor, and the selection is compared against kindState's value. The code that takes this list is changing alongside, probably to read generic kotlin.Triple entries of kind, label and optional extra instead of a custom type. So these entries have to become Triples too, or the list elements will not match. I keep the same order, the same string resources and the same null third component. That keeps the labels and the kind bound to each choice unchanged. I also add the kotlin.Triple import.

I could keep ChoiceOption and map it to Triples at the call site, but that adds a conversion for no benefit. Building Triples directly is simpler. The receiving side still needs a check that it reads first as the kind and second as the label, and that it accepts a null third. Any other places that build ChoiceOption lists for the same consumer probably need the same switch. A test should confirm there are three options in the order SOON, HOUR, PICK, each carrying its matching resource string and a null third value.